The device command worker is cluttered with casts that no longer do anything. Every access to a device's information casts it to DeviceInformation, cloning general VMS commands wraps the same cast several times, and the response value is cast to an object array even where the types already line up. The macro lookup in the shared helper has the same noise. These casts hide what the code actually does, make the log and retry paths harder to read, and invite warnings. The wanted outcome is the same behaviour and log output, without the casts.

The worker builds a placeholder device when a command's identifier matches nothing. It gives that device a fresh DeviceInformation and sets a "not found" name, location and group. It then sends the commands through device.invoke with "set", retrying up to a few times with a sleep between attempts. On each attempt it logs the device number and server address. When the response carries a non-empty value, it feeds that value back into the action bean. Throughout, it reaches the number and name by casting device.information to DeviceInformation, even though location, group, serverAddress and serverPort are read from the same field without any cast.

That mismatch is the tell. The information field is probably already typed so that number and name are reachable directly, so the casts are leftovers. In the same way, Serialization.clone probably returns the type it is given, and InteropResponse.getValue probably already returns Object[]. That would explain why the sibling Shared helper can also drop the cast on Serialization.invoke's result and on getValue. I still want to confirm those signatures before relying on them, since the compiler is the real check here.

For the VMS branch, the current expression casts the commands to VmsGeneralCommands through Class.cast twice and then casts the clone result again. One plain cast on getDeviceCommands() is enough, because the instanceof check just above already guarantees the type. Handing that to a generic clone yields a VmsGeneralCommands with no outer cast. I considered keeping a single Class.cast instead, but a plain cast reads the same as the surrounding code, and nothing is gained from the reflective form.

The placeholder device is assigned new DeviceInformation() and then has its name set. With the field typed, the direct assignment compiles the same way, and no other logic moves. The retry counter, the reintentos = 5 exit, the result codes and the log message text are all untouched. In the log lines, only the expressions that produce the logged values get shorter, so any log parsing keeps working.

The checks are mostly compile-time. A test should confirm three things. An unknown identifier still produces a device named with the identifier plus " not found". A VmsGeneralCommands is cloned rather than mutated in place, so the original sequence keeps its empty static texts while the sent copy carries the blank. A non-empty response value still reaches updateDeviceActionBean unchanged. For the macro lookup, a response should still give a DeviceMacro from getResponse and an array whose length gets logged.